The throttled-click callback that every screen overrides is named onClick2. The name says nothing about its purpose and reads like a leftover duplicate of onClick. It should get a descriptive name everywhere it is declared, overridden, called or mentioned in comments, so the click-index handling is easier to follow.

ClickThrottler declares the OnViewClick interface with a single method, onClick2(int position, View view), and its internal listener forwards each click to that method. ClientBaseActivity and ClientBaseFragment implement it with empty bodies. Each screen overrides it and switches on the index of the view in its click-view array. This screen is AppNoteActivity: 0 agreement, 1 policy, 2 agree, 3 decline. The anonymous listener in BrowserActivity also implements it. The name clashes with Android's own onClick and hides that the id is an array position. The obvious choice is to rename the method after its interface, onViewClick.

Renaming only the interface method is not enough. Every override, every super call, the dispatch call in ClickThrottler and the anonymous implementation must change together, or they stop compiling. Subclasses that keep @Override are caught by the compiler. A subclass that lacks the annotation would compile but silently stop getting clicks, so I still need to search for any leftover onClick2. Comments that say "onClick2" have to be updated too, including this file's note on the case order and the ones in the settings, guide and profile screens, so the docs still match. A test should check that tapping a registered view calls onViewClick with the right array index, for example that index 0 here opens the agreement page.